The coin-animation helper in GoldEffectUtils, along with a few other spots in the app, is full of redundant noise. There are casts on findViewById results that the generic return type already covers, and re-casts of layout params that are passed straight back to setLayoutParams. There are also no-op multiplications by 1f and `!!` on binding properties that are never null. Tidy these up so the code reads plainly, without changing any behaviour: coins should move and shrink exactly as they do now. The clutter hides the real intent and draws lint warnings.

In GoldEffectUtils both startAnimation overloads fetch the content root with an explicit cast to FrameLayout around activity.findViewById(android.R.id.content). Since findViewById is generic, assigning the result to a FrameLayout variable infers the type, and the cast adds nothing. The runtime check stays the same: if the root is not a FrameLayout it still fails with a ClassCastException at the assignment. The coin placement truly depends on that, so I'll keep the comment but make it a single sentence saying the root must be a FrameLayout because coins are placed with FrameLayout margins. Inside the animator update listeners, the margin writes still need the FrameLayout.LayoutParams cast, because leftMargin and topMargin live on that class. The cast wrapped around the argument to setLayoutParams does nothing, though, because that method takes any ViewGroup.LayoutParams, so it can go.

The scale expression in the second overload multiplies by 1f. That is arithmetically a no-op, because the operands are already floats, so I'll reduce it to (length - value) / length. Scale still runs from 1 at the start down to 0 on arrival. I'm leaving the first overload's formula, which goes from 1.0 to 0.4, as it is, since it has real coefficients.

The same cleanup belongs elsewhere. LogoActivity's ads container cast goes. In the Kotlin callers, binding and answerLayout are apparently non-null, so `!!` can be dropped, though each property's declaration needs a check first. A redundant `1f *` and a string template wrapping toString() in ScheduleTimerTask also go. In the AppStart test, findViewById<ViewGroup> replaces the cast inside let. Nothing new needs testing. The existing start-up screenshot test should pass unchanged, and a coin animation run should land and scale identically.